The exception-list test `addsCheckedAppsThenRemovesThemAndTheListSurvivesARestart` covers adding apps, removing them and surviving a restart all at once. When it fails, nobody can tell which behaviour broke. The adding and the removing should each have their own test, with the remove scenario starting from a known saved list rather than from whatever the add steps left behind.

Right now one test launches the activity, checks apps on the add page, and asserts that the saved link set is "app.A" and "app.C". It then switches the ViewPager to item 1 and idles the main looper. After that it goes on to remove entries and check that the list survives a restart. Because the remove half depends on the add half having worked, a failure early in the test hides whether removal and persistence work at all.

I'll split it in two. The first test, `addsCheckedApps`, ends by opening the remove page and asserting that rows show "A" and "C", which proves the added apps reach that fragment. The second test, `removesCheckedAppsAndTheListSurvivesARestart`, seeds SharedPreferencesFile.setCreatedLink with the same two packages before launch, then opens the remove page and continues with the existing removal and restart assertions. Both tests need the same "set current item 1, then idle the looper" step, so I'll pull it into a private `showRemovePage` helper rather than copy it.